The delete-document confirmation in DocumentViewHolder calls builder methods with unclear one-letter names (a, b). This does not read as the dialog it is meant to build and probably does not compile against the AlertDialog.Builder API. It should be a readable, working confirmation dialog with a title, a message, Delete and Cancel buttons, and it should show when the delete icon is tapped.

Right now the click listener on binding.deleteDocument chains AlertDialog.Builder calls named a and b. It passes the title and message strings, a delete action that calls viewModel.deleteDocument(), a cancel button with a null listener, and then a bare b() at the end. The names are ambiguous: a and b each appear with different argument shapes. So the code's meaning has to come from the arguments. The first string is the title, the second is the message, the delete button is positive, cancel is negative, and the no-argument call at the end must be show(), since the builder chain is the lambda body and nothing keeps the result.

I'm mapping each call to the real Builder method: setTitle, setMessage, setPositiveButton, setNegativeButton and show. The behaviour stays as it is, and deletion still goes through the view model only on the positive button. The same one-letter pattern appears in other dialogs, toolbar setup, Snackbar and Rx calls across the project, so those need the same treatment. Any place where arguments were lost needs an explicit, commented assumption. A test should check that tapping delete shows the dialog and that only the positive button triggers deleteDocument.